The trackHistory DAO implementation no longer matches the PlayHistoryDao interface or the Room APIs it calls. Its method names are out of date. It hands LiveData-returning methods a flow builder. It passes arguments to the placeholder helper and the suspending runner in the wrong order. It also depends on a scattered set of one-off action classes from unrelated packages. I want this class to implement the interface as it now stands and to call Room's DBUtil, StringUtil and invalidation tracker correctly. The SQL it runs against trackHistory should stay the same, so play history keeps working.

Today every operation in this class builds a small action object and hands it to DBUtil or the invalidation tracker. Reads pass true, false and writes pass false, true. The action types come from all over the place: EntityWriteAction, HistoryRowsQuery, RecordListQuery, StatusUpdateAction, IdListAction and RowMapper1, plus a StringUtil from an unclear i4 package and a GetRecentMusicContinuation parameter type. The method names (updateStopTime, listTrackHistory, lastTrackHistory, loadTracks, subscribeTracks and so on) no longer line up with the interface. The two observers return LiveData but call createFlow.

The interface names are fixed, so I rename the methods to match. They become insert, deleteHistory(long, long), observeHistory, getLatest, getHistoryBetween, updateStartTime, loadHistorySuspend, updateTrackId, getHistoryById, updateStatusList, getAllHistory, deleteByIds and observeHistoryCount. One of these needs a second look. deleteHistory(long, long) still builds UpdateStopTimeQuery with stopTime and trackId, so the name does not describe what the body does. I keep the body and leave the naming question open rather than guess. The suspending method takes a plain kotlin Continuation, and performSuspending is called with the database, the read flags true and false, the query, and then the continuation. StringUtil becomes androidx.room.util.StringUtil, which takes the builder first and the count second. Both observers switch to createLiveData on the "trackHistory" table, because the return type is LiveData.

For the simple cases I use a Function1 lambda over SQLiteConnection rather than another tiny named class. insert calls insertAdapter.insertAndReturnId and the result is still unwrapped as a Number to a long. getLatest uses Rows.firstQuery with "SELECT * FROM trackHistory WHERE status = 1 ORDER BY start_time DESC LIMIT 1" and Rows.HISTORY. The playlist DAO uses the same Rows helpers, so the style stays consistent. The list-binding writes use ExecuteIdListQuery, which carries the status, and IdListStatement, which carries only sql and list. These are the same shapes the playlist-track DAO uses. observeHistory and getAllHistory both use TrackAndHistoryQuery(0L, 2). getHistoryById and loadHistorySuspend both use ArtistLookupQuery(trackId, 2), whose name is unclear for a history lookup and deserves a check that it really selects from trackHistory. observeHistoryCount gets an inline lambda. It prepares "SELECT track_id FROM trackHistory WHERE status = 1  ORDER BY start_time DESC LIMIT 100", steps through the rows collecting longs, and closes the statement in a finally block. Despite its name, it emits a list of ids, not a count.

Edge cases stay as they are. getLatest returns null when no row has status 1. updateStatusList and deleteByIds size the IN list from list.size(). An empty list yields IN (), which matches nothing, and a very long list can exceed SQLite's bound-parameter cap. The binder must put the status first and then each id. Several comments still mention HistoryRowsQuery, StatusUpdateAction and RowMapper1, and should probably be refreshed.

Other files move the same way. The track DAO gains read, write and observe helpers, and the playlist DAO switches to createLiveData. The new helper classes this file relies on are ExecuteIdListQuery, IdListStatement, TrackAndHistoryQuery, ArtistLookupQuery, QueryRecentHistoryAction, UpdateStartTimeAction, UpdateHistoryTrackIdAction and Rows. They need to exist with these constructors, and the old one-off classes can probably go once nothing references them.

A test against an in-memory database should pin down several things. insert returns the new row id. getLatest returns null with no status-1 rows and otherwise returns the newest by start_time. updateStatusList sets the status only on the listed track_ids. deleteByIds removes every row for each listed track_id. observeHistoryCount emits at most 100 ids, newest first, and re-emits after a write to trackHistory.